The layout binding tests check things users never see: whether a view is still empty before pending bindings run, whether a text view's id matches its resource id, and how the custom search box moves text back and forth. These checks fail whenever binding timing or wiring changes, even when every screen looks right. The tests should check only what a screen shows once its bindings have run.

LayoutBindingTest mixes two kinds of assertion. Some check the end state: after a company or project is set and runPendingBindings runs, the right strings appear in the views. Others check the binding mechanics. aNewQueryReachesTheSearchBoxWhenThePendingBindingsRun asserts that etSearchView is still "" right after setQuery. aCompanyRowFillsTheViewsOfItsLayout asserts that tvTitle.id equals R.id.tv_title, which the generated binding guarantees anyway. The project info test asserts that "当前项目" is absent just after setupProjectInfo and before the bindings run. Every one of these depends on how bindings are wired or when they are deferred, not on what the user sees.

I am deleting the two CustomSearchBindingImpl tests and their search() helper rather than rewriting them. What they pin is the deferral and the two-way write-back of the binding itself, so there is no stable outcome left to check. Whether search behaviour is covered by a screen-level test still needs a look. I am also dropping the id check and the intermediate "absent" check, and keeping the final assertions on texts(binding.root) and tvTitle. The other test files get the same kind of cleanup: empty waitFor { true } calls and a check that depended on a sleep go away. What the remaining tests must pin is that, after the pending bindings have run, the views hold the bound values.